The Robolectric UI tests reach for looper-draining, popup-menu picking and dialog-confirming helpers through the TTPage page helper, which mixes page setup with app-wide test plumbing. These shared actions should live in one neutral place every test uses, so suites stop duplicating that glue.

Today each UI test calls TTPage.idle() after an action to let posted work finish. Several tests call TTPage.menu(...) to pick a popup menu item. Some also confirm a delete prompt by hand, which means casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking BUTTON_POSITIVE and then idling. The helpers are not really about one page, so I am moving them into TTApp as idle(), pickMenuItem(...) and confirmLatestDialog(). Tests that only need the dialog, button and idle steps drop their AlertDialog, DialogInterface and ShadowAlertDialog imports.

In the documents test I keep the explicit dialog handling, because it asserts the message text of msg_delete_document before clicking. There I only switch the idle call to TTApp and add the TTApp import. The Uri import looks unused, so I remove it. The TTPage helpers that other suites still call need a look before I drop any of them. Behaviour must not change, so the existing assertions (copy deleted, one document left, adapter count of 1) are what pin this down.